Across the app, intents that open links in an external browser or app are built with raw action and category strings typed by hand. We want them to use the framework's named Intent constants instead, so a typo cannot silently break link opening and the code reads consistently. Behaviour should not change.

In DialogUtil, both "outer_web" branches build an Intent, set the action from the literal "android.intent.action.VIEW", parse the link value from getLink_info() into a Uri, and call context.startActivity. The string is correct today. But a misspelled literal would still compile and would only fail when someone taps a link, and nothing points a reader to the framework definition. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. It also lets the compiler and IDE check the reference.

I am keeping the rest of each branch as it is: the Uri parsing, setData and startActivity. Folding this into the Intent(action, uri) constructor would be tidier, but it goes beyond this task. The same replacement applies to the other VIEW call sites. Where BROWSABLE is added as a category after Intent.parseUri, it becomes Intent.CATEGORY_BROWSABLE. There is no new behaviour to test. At most, a check could confirm that the resulting intent's action still equals the VIEW string.